The code raises a pile of lint and IDE warnings that hide real problems. In the sound game fragment, each of the four item setup blocks looks up a number image into a local variable and never uses it, which also keeps an otherwise unneeded ImageView import. Across several other fragments and an adapter, findViewById results are still cast explicitly. That cast is redundant now that the call is generic. The code should read cleanly, with no dead lookups and no redundant casts, and behave exactly as before.

In SoundGameFragment, the four blocks that build each game item assign the bottom-left, top-right and bottom-right effect images and then add the item to items. Just before that, each block does `ImageView imgItem = view.findViewById(...)` for item_one through item_four_number_image. The local is never read and never stored on the item, so the lookup does nothing. Deleting those four statements changes nothing at runtime, and it leaves the android.widget.ImageView import with no users in this file, so that import goes too. I considered wiring imgItem into the item instead. That would add behaviour with no request behind it, so plain removal is the right cleanup.

The same sweep covers the sibling classes. DoubleFrameFragment, SingleImageFragment, TripleImageFragment, DigitTextFragment, ColoringFragment and ImageAdapter all cast findViewById results to ImageView, TextView or HewImageView. Since findViewById is generic, the target type infers the result, so the casts can go. In ImageAdapter the HewImageView import becomes unused once its cast is gone. In ColoringFragment the add calls on colorViews and penViews should infer from the list's element type, which I still want to confirm is declared as HewImageView. A wrong view type in a layout will now fail at assignment rather than at an explicit cast, with the same ClassCastException. No new test is needed. A build plus a quick run of the sound game and coloring screens should show no change in behaviour.